Carol's phone (iVie) cannot yet be shown to hold one call, place a second, and join the held line into a local conference in which all three parties hear each other. Dropping the held party and calling them back in by number must also work. Conference audio over Opus can come out clipped, and a port moving into the mixer can lose its line name. This flow needs end-to-end coverage.

The end-to-end suite already checks conferences where Alice, Bob and Carol each hear the other two, but not Carol's iVie joining a held line into a local conference. Two faults probably break this flow. Each Opus packet is encoded at libopus' hard constant rate, and a conference's steady, loud mix of tones decodes clipped. I want per-packet conversion to keep the variable rate and only streams to keep constant-size packets. Also, when Mixer.add detaches the network port before joining it, a listener handling event 2 in that gap gets no line name. getRoutedPortName should then fall back to the port it was routed to last. Both fixes, with their unit tests, go in the other files.

The new test should pin the whole sequence. Carol calls 1004, Dan answers, and Carol holds the line (line1 goes to state 4). She then calls 1001, Alice answers, and "join line1" sets line2 to 5 and line1 to 0. Each party's distinct tone (1100, 425, 1700) must reach the other two. Next, "drop 1004" and then "join 1004" call Dan back in, and he must hear both others. Hangup clears every line. One edge case: the line shows hold before the local switch has actually held the call, so the test waits a second before the second call.